Request-code numbers like 2092 are written out as literals in response handlers across the app, including OTPActivity's user-validation check. They are easy to mistype and hard to trace. Each handler should use a single named request code, so the sender and the receiver cannot drift apart.

In OTPActivity, onResponse compares the incoming request code against the literal 2092. On a match it casts the response to User and continues the login flow. LoginUserIdActivity checks the same 2092 for user validation. Nothing connects the two, and nothing ties them to where the request is sent. If someone edits one number and not the others, the User branch quietly stops running. I'll replace the literal with EltaTiaConstants.validateUser and add the import. I'll do the same across the other activities that use 2092, 1031, 5029, 8002, 5015, 1029, 1068, 2069, 1050 and 1049. A shared constants class is better than a private constant in each activity, because the codes are passed between activities and utility callers.

The constant has to equal 2092 exactly, or the existing validation flow breaks. Whatever sends the validation request probably still passes the raw number and should be switched to the constant too. That still needs a look. The constants must be compile-time values so they keep working as switch case labels elsewhere. A test should check that a validate-user response reaches OTPActivity's User branch.